Connecting to a device gets the hotspot check backwards. With the phone's hotspot on, the app asks the user to turn it on. With it off, the app carries on anyway. Disconnect also leaves the periodic file-change check running, so later edits on the phone can still reach the synced device copy. Connecting should go ahead only with the hotspot on, and after Disconnect the synced files should stay as they were.

The connect-and-sync tests never say whether the hotspot is on. They pass today probably only because the inverted check in MainMenuActivity, result=!CommonHelper.CheckHotSpotEnabled(), treats "not reported enabled" as good to go. Once that check reads the real state, both the full connect test and aDeviceThatDoesNotAnswerEndsTheSyncCanceled have to turn the hotspot on before pressing connect. Otherwise they stop at the activate-hotspot dialog. I'll use a shared helper that fakes the WifiManager's reported AP state, rather than stubbing CommonHelper, so the real check code runs. I also add a second project, "Old Hall", next to "Bridge". The flow probably has to pick the right project out of several, not just the only one there. How it chooses still needs a look.

The disconnect path stops the command and camera connections but never stops the file-modify timer, so it keeps polling after the user leaves. The fix is to stop that timer in the disconnect handler, next to the other two disconnects. The test should then change the library after Disconnect by removing "AISI 316". The comment says the check runs every 5 s, so the test waits a little longer than one period, 6 s. Then it asserts that the on-device copy still holds 2 materials. A sleep is crude, but there is no event to wait on when the point is that nothing happens.